The generated view classes stop compiling once the project moves to a newer AndroidAnnotations runtime. Its HasViews interface now requires internalFindViewById, and these classes neither implement it nor use it to bind views. They need to build again and keep binding the same views and click listeners.

Right now every generated `_` subclass implements HasViews and OnViewChanged. In onViewChanged it binds fields and click handlers through hasViews.findViewById, casting the result to the field type. The updated library's HasViews contract probably declares a generic internalFindViewById instead, so these classes no longer satisfy the interface. The fix is to implement that method in each class as an unchecked cast over the inherited findViewById. Every lookup should go through it, so the binding path matches the new contract.

I'm keeping the explicit casts at the call sites rather than leaning on inference. That keeps each field's type visible. I also keep the null checks around listener registration, so ids missing from a layout still leave a field null or skip the listener as before. Files that don't already import android.view.View need that import. Other generated classes beyond this one probably need the same treatment. A test should inflate each view and confirm its fields and click handlers are wired.